The hand-written resource ids that seed the R class generation are only picked up from files named R.java. Some packages now supply them as one file per type, such as R$string.java or R$id.java, with top-level classes named R$type, and those files are ignored today. Each package's files should be read together as one R class. Separately, aapt v1 expects attr to be a package's first type, so ids in which attr has another type byte need to be reconciled, with styleable arrays that point at attrs kept consistent.

Right now the loop over the rparts directory filters for "R.java", hands each file to RClass.parse and keys the result by package. A package split into R$string.java, R$id.java and so on never reaches the parser. RClass.parse probably expects nested classes of the form "public static final class string", not top-level "public final class R$string". Also, its styleable array items are resolved by stripping a leading "R." and splitting on dots, so an item spelled "R$attr.foo" fails the lookup.

I will list every file in the directory instead of filtering by name. I read each package declaration and group the files by package in a TreeMap of StringBuilders. Each group starts with one "package X;" line, followed by each file's text after its own package statement. In each file, the first "public final class R$name" header becomes "public static final class name", so the merged text looks like nested R members. A plain R.java keeps its "public final class R" header untouched. I still need to check that RClass.parse copes with a body that mixes such a wrapper with loose nested classes, and with leading imports or Javadoc in the type files. The R$id file's comments contain literal ids and hex values, so the parser must not read numbers out of comments. The array-item regex will accept either "." or "$" after R. A file without a package declaration fails at pm.group(1), since pm.find() only returns false, rather than being skipped, and non-Java files in the directory are now read too.

For aapt v1, after parsing I will call swapAttrAnim on each class. It takes the type byte seen in the attr values, and in the anim values if there are any. It returns early if there is no attr or if attr is already type 1. Otherwise attr gets anim's byte (or 1 if there is no anim) and anim gets attr's old byte. Any 0x7f array entry whose type byte equals the old attr byte is rewritten to the new one. This assumes all values of one type share a type byte.

A test should merge R$attr, R$anim and R$styleable files for one package. It should check that attr becomes 0x7f01…, that anim takes attr's old byte, and that styleable entries follow. It should also check that an attr already at type 1 is left untouched.